The injection code here, and in the bottom sheet, dialog and fragment base classes, goes through an opaque helper, fw4, for class and property lookups. It should use the standard Kotlin runtime reflection entry points instead, so it can be read and maintained without knowing what fw4 does.

Right now PreferenceManagerFactory.invoke resolves the PreferenceManager by passing fw4.a(PreferenceManager.class) to eo5.R(this.$this_inject).b.b, with null qualifier and parameters. The name fw4 is unclear. From how it is used, fw4.a probably turns a Java class into a KClass, and fw4.e probably wraps a property reference. Kotlin's own Reflection.getOrCreateKotlinClass and Reflection.property1 do exactly those jobs and say so in their names. I'll swap in the standard calls rather than wrap or rename fw4. The import changes from app.core.fw4 to kotlin.jvm.internal.Reflection, and the eo5 lookup call stays the same.

The same swap is needed in BaseBottomSheet, BaseDialog and BaseFragment. In those classes the $$delegatedProperties entries and the inject lambdas use fw4 too. Other callers of fw4 still need a look before it could go away. A test should check that invoke still returns the registered PreferenceManager, and that each delegated property's metadata keeps its name and getter signature.